The chat page needs its presenter to expose a few things it can't get today. It should start keyboard and layout tracking once its views are ready. It should trigger the warning some target users need, using the encrypted user id the page holds. It should also know whether a conversation-data request is still running, so sends made during that request can be ignored.

Right now ConversationPresenter's loadAndSaveConversationData calls ConversationApi.fetchUserList and handles the result in onNext and onError. Nothing outside can tell that the call is in flight. The page also has no simple entry point for starting keyboard listening or showing the user warning. I'm adding a plain boolean, requesting, exposed through isRequesting(). It is set to true before the fetch and cleared at the top of both onNext and onError. Clearing it first in onNext means an empty or unexpected result still resets it. If the callback can finish by some path other than those two, the flag would stay set, so I should check SimpleHttpCallback. I'm not using a counter for overlapping calls, because the page only needs a yes/no answer.

loadData wraps registerKeyboardListener. loadTargetInfo decrypts the id with UserSession.decryptUserId and passes it to showWarningIfNeeded, so callers don't decrypt it themselves. The page still has to call these methods and consult isRequesting, which needs a look. A test should check that the flag is true while the fetch is pending and false after either outcome.